The one-minute delayed interstitial in Valentines is meant to appear as soon as it finishes loading. Today its onAdLoaded callback checks and shows whatever ad the mInterstitialAd field holds when the callback fires. If a timer tick has replaced the field during the load, the ad that just loaded is never shown. That callback should show the ad that fired it.

Right now the delayed runnable assigns a new InterstitialAd straight into mInterstitialAd, starts its load, and attaches a listener whose onAdLoaded calls displayinterstitial(). That method reads the field again. The timer cycle also replaces that field and the back-press path also reads it, so by the time the callback runs, the field can point to a newer instance. The check then looks at the wrong object. It usually finds an ad that is not loaded and shows nothing, while the ad that did load is left unused.

The fix is to hold the new instance in a final local, delayedAd, and still assign it to the field so the other paths keep seeing it as before. The listener then checks delayedAd.isLoaded() and calls delayedAd.show() directly. I am not adding a parameter to displayinterstitial. After this change no path in this class calls displayinterstitial, and its comment should say so instead of naming the delayed callback. The isLoaded guard stays as protection. The same change is made in the sibling activities.

A test should replace the field after the delayed load starts and then fire onAdLoaded. The delayed instance should be shown, and the newer one should not be touched.